The view-choice dialog's public entry point is named `method()`. That name says nothing about what the call does. Callers such as the zip window read `viewSelector.method()`, and nobody can tell that it blocks on a modal prompt and returns a text/image/cancel code. The entry point should be renamed so its purpose is obvious at the call site. Behaviour stays exactly the same.

`ViewSelector` is a modal `JDialog`. Its `method()` resets `selection` to -1 and then blocks in `setVisible` until a button or the window frame hides the dialog. It returns 1 for text, 2 for image, or -1 for cancel or a closed window. The only problem is the name. `method()` is generic and hides the fact that the call shows a dialog and waits for the user. I choose `askViewMethod()` because it tells the reader that a question is put to the user and what it is about. I keep the `int` return codes and do not switch to an enum or similar type. That would force every caller's `== -1` check and the "anything other than 1 is 2" handling to change, which is much more than a rename.

The class Javadoc and the comments in the constructor and `cancel()` mention `method()` by name, so they need the new name too. `ZipWindow` calls `viewSelector.method()` and must switch. Other callers probably exist, so I should search the project for any remaining `method()` calls on a `ViewSelector` before building. A test, if added, should check that reuse still returns -1 after a previous choice and that cancel returns -1.